The main menu screen styles its dialogs and feature tiles with bare numbers: dialog buttons are fetched as -1 and -2, their text colour is set to -16777216, and tile gravity is set to 1. Readers need comments to learn what these mean, and the same pattern is repeated across other dialog code in the app. Please make this code say what it means by using the platform's named values for the button slots, the black colour and horizontal centring. Nothing the user sees should change. The goal is code that is easier to read and safer to edit.

The menu fragment has several small helpers that run from a dialog's show listener and recolour its buttons: tintDialogButtons, setupPinDialog, tintUpdateDialogButtons, tintAddressDialogButtons and tintCrashDialogButtons. Each calls alert.getButton(-1) and alert.getButton(-2). Some set the text to the iosDarkAnthrazit resource colour and others to -16777216. When the fragment builds the feature table, it sets both the TableRow.LayoutParams gravity and the view's own gravity to 1, for the feature tiles and for the filler TextView alike. setupPinDialog carries a comment explaining that -1 and -2 are the positive and negative buttons and that -16777216 is opaque black. The tile code has a comment saying gravity 1 is CENTER_HORIZONTAL. Those comments are the only thing making the numbers readable.

The fix is to use the names the framework already provides. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are exactly -1 and -2. Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER_HORIZONTAL is 1. Because the values are identical, this is a pure readability change. Every button gets the same colour as before, and every tile keeps the same alignment. Once the names carry the meaning, the explanatory comments become redundant and I drop them. I keep the comments that explain why the code runs from the show listener and why the positive button's listener is replaced, since those explain behaviour, not numbers.

I could define local constants in this fragment or add a shared helper for "tint both buttons black". The code itself points away from both. Callers elsewhere already use Color.BLACK; the damage dialog's show listener, for example, mixes Color.BLACK with a bare getButton(-2). That shows the platform names are already the convention in places, so adopting them everywhere is the most consistent choice. A helper would also change structure and call sites, which is more than this cleanup needs. I keep each tint method's existing order of negative-then-positive or positive-then-negative. The order makes no visible difference, but keeping it keeps the edit purely mechanical.

The file needs imports for android.view.Gravity and android.graphics.Color. The same substitution belongs in the other dialog code. That covers the damage-dialog show listener and ConfirmDialog, including its title span, its button colour list and its setButton slot arguments. It also covers SelectRecordingTypeFragment, TimeElementButton, the alarm dialogs, and StatusChangeHandler. StatusChangeHandler currently uses ViewCompat.MEASURED_STATE_MASK as a text colour. It is numerically black but semantically a measure-spec mask, so it should become Color.BLACK, and the ViewCompat import can then go. ConfirmDialog's state array still holds a raw negative attribute value. Whether that gets a name too still needs a look, but it is separate from the button and colour names here.

On edge cases, getButton still returns a view only after the dialog is shown. That constraint is unchanged because the calls stay inside the same show-listener helpers. In setupPinDialog, b still refers to the positive button, so the replaced click listener that keeps the dialog open on an empty or wrong PIN attaches to the same view. For the tiles, using CENTER_HORIZONTAL rather than CENTER matters. CENTER would also centre vertically and change the layout, whereas the value 1 only ever meant horizontal centring.

A test should confirm that nothing observable shifts. After showing each dialog, it should assert that the positive and negative buttons have the expected text colour: black, or the anthracite resource colour for the crash and generic dialogs. For the PIN dialog, it should check that tapping the positive button with a wrong PIN leaves the dialog open. For the feature table, it should check that tiles and filler cells report horizontal-centre gravity and that the row layout for an odd number of features is unchanged.